When the dev property is not set, nothing confirms that typing /dev in singleplayer chat is left alone. It should not be taken as a client-side command. It should be sent to the server like any other unknown text. A test should guard this, so that a dev-only command cannot slip into normal play unnoticed.

The chat-command test runs one singleplayer session through StartHarness. It types a fixed series of chat lines and payloads, then checks what each command prints up to the next one, using after(...). The session already covers jobs 18, 20, 21 and 22. Nothing in it types /dev, so it is never checked whether that command is handled on the client when the property is absent. This test never sets the property, so it is a good place for the "off" case. I am adding job 23 to the class comment and noting that it has no /dev.

I will put "chat /dev" just before "leave", after the wwp_add tick. That way it does not change the output of any earlier command that after() slices. The new test should pin the exact slice: the echo "> chat /dev" and then only "[start] sent: /dev". That means the text goes through as plain chat, and the mod prints no reply or feedback of its own. The enabled case probably needs a separate session that has the property set. That still needs a look elsewhere.